When scrolling to load more community work scores, later pages always request the s1 status, even though the first page uses the fragment's status1 setting, so later pages can come from the wrong status. Also, the loading footer disappears as soon as the request is sent, before the new rows arrive. Paging should stay on the same status, and the footer should remain until the request finishes.

Right now onLoad waits 2000 ms through handler.postDelayed, then builds a URL from mComId and page with a hard-coded "/s1" suffix. The field comment even says status1 is used only in the first-page URL. So whenever status1 is not 1 (its default is 2), the first page and the later pages ask for different statuses, and the list mixes data. The fix is to build the page URL with status1, the same way the first page does, and to update the comment. Right after HttpUtil.get returns, onLoad calls categoryList.loadComplete(), and because the call is asynchronous, the footer is gone before the response arrives.

I'll move loadComplete into the response handler. In onSuccess it goes after the JSON parsing try/catch, so it also runs when parsing fails. I'll override the single-argument onFailure to call it too. Whether the handler sends every failure through that overload, or through the two-argument one, still needs a look in the HTTP library. A test should check that page 3 with status1 = 2 requests ".../p3/s2", and that loadComplete is not called until the request succeeds or fails.